Network calls to the backend service are made through several copies of the same helper, spread across packages under different names (ServiceUtils in utils, util and network, SgwClient in core). Each copy has its own session-expired exception. This fragment, which shows the other parent's application details, still uses its local copy. Every screen should go through one shared client and catch one session-expired exception, so that fixes to posting, XML parsing and event tracking happen in a single place. What each task sends, parses, tracks and reports must stay exactly as it is.

Today each AsyncTask in DettaglioDomandaAltroGenitoreFragment builds a hashMap whose "Parametri" entry has the form "idDomanda;<id>". It posts that with ServiceUtils.callService(urlSgw, hashMap, cookies, appVersion, ""). If the task has not been cancelled, it parses the reply into risultato with ServiceUtils.parse. The data-loading task then calls ServiceUtils.trackEvent with "piwik_auu_getdatidomanda". On a SAXException it sets erroreXml and parses the same reply again into a SegnalazioneXmlHandler to pull out a segnalazione. If that second parse fails, it sets erroreIo instead. Session expiry is reported through utils.SessionExpiredException.

The problem is duplication, not wrong behaviour. Other screens reach the same backend through differently named copies: SgwClient.callService/parseResponse, util.ServiceUtils.parseResponse, network.ServiceUtils.parse. Each has its own exception class, such as SessioneUtenteTerminataException. The shared replacement is app.core.InpsHttpClient with postForm, parseXml and pingEndpoint, together with app.core.SessionExpiredException. This fragment has to move onto it like the others. I could keep ServiceUtils as a thin forwarding wrapper and avoid touching the call sites. But then a second name stays alive, and the next screen will copy it again. Switching the imports and calls directly keeps a single entry point.

The mapping is mechanical. callService becomes postForm with the same five arguments in the same order, the empty sort string included. parse becomes parseXml, and trackEvent becomes pingEndpoint with the same event key. The exception keeps the simple name SessionExpiredException, so the catch clauses probably need no edit once the import points to app.core. I still have to confirm that the new class is the one postForm actually throws. If it is not, session expiry would silently fall into the generic Exception branch. The attachment handling changes too. The riepilogo and ricevuta blocks call FileUtils.saveFile with the activity, the stream, "AssegnoTemporaneo" and the extension derived from contentType. That call becomes FileUtils.openAttachment. I need to check that openAttachment takes the same parameters and still applies the "riepilogo"/"ricevuta" fallback names.

Ordering matters and must not shift. The !isCancelled guard stays around the parse only. In the data task the tracking call stays outside that guard and after the post. That keeps the documented rule: the event fires after a completed call even if the task was cancelled in the meantime, and never when the post throws. The fallback segnalazione parse must also go through parseXml. If it kept the old parser, the two parses could disagree on how they handle the same reply.

The remaining hunks are all the same shape. The task using domanda?.idDomanda ?: "" sends an empty id when domanda is null, and the riepilogo and ricevuta tasks work the same way. Those tasks have no tracking call, and I should not add one. Any other file still importing utils.ServiceUtils or utils.SessionExpiredException also needs a look before the old classes can go.

A test should mock the client and pin down several things. postForm must receive urlSgw, the map with "Parametri" set to "idDomanda;<id>", cookies, appVersion and "". A cancelled run must never call parseXml. pingEndpoint must be called with "piwik_auu_getdatidomanda" after a successful post and not when postForm throws IOException. A SAXException must produce erroreXml plus the segnalazione from the second parse. An app.core.SessionExpiredException thrown by postForm must land in the session-expired branch. The attachment tests should check that openAttachment receives the right extension for "File/Pdf", "image/png" and any other content type.